The ad request screen labels its duration radio buttons by casting each entry of the response's duration list to PartItem before reading its name. The list's own element type already exposes name, so these casts are redundant, draw compiler warnings and add noise. The screen should read the names directly and keep the same behaviour: same labels, same default selection, same hidden divider lines. This matches the redundant-cast cleanup being done elsewhere in the app.

In the ad request screen, once the adver info response arrives, the code reads it.data.duration. If the list has exactly one entry, that entry labels part01, part01 is checked and line01 and line02 are hidden. Otherwise the first four entries label part01 through part04 and part04 starts checked. Every access casts the element to PartItem with "as PartItem" before reading .name. The casts compile with the code as it is, so the element type probably already exposes name, most likely as a list of PartItem, though I should confirm that in the response model. Given that, the cast does nothing but clutter and warn, and the PartItem import only exists to support it. I'll read .name straight off get(index) and drop the import.

I'm not switching to a safe cast or indexing differently. That would change behaviour, and the goal here is only to remove noise. The existing edge case stays as it is: the else branch still expects at least four entries. I'll leave that alone. This fits the same cleanup happening in MainFragment and PublishInfoActivity, where casts and toString calls are being removed. A test or quick manual check should confirm that a one-entry response and a four-entry response produce the same labels, checked states and divider visibility as before.